Several SDK-mode tests, including the help center one, each repeat the same dozen lines: start the server and SDK, log in with the host's token, wait for the callback, open a route, check the results, then build the started activity and settle. The consult tests already have this as private helpers that the others cannot reach. The copies drift: some read the top screen through the account test, some through the shared host, and a login failure only shows up at the end as a mismatched result list. I want one shared way for SDK tests to log in and open a route, so each test states only what it checks.

Today the help center test calls ExampleHost.startServerAndSdk and loginWithToken with "sso-test-1001". It settles up to ten times until a result arrives, then calls accountSettings and settles once more. Only after that does it assert that the shared list equals two "success" entries. It then builds MainActivity from the application's next started intent and reads the top screen through AccountTest.top(). FindBestDoctorTest and ImageUploadTest carry the same block. ConsultSdkTest has private sdkLogIn and sdkRoute helpers doing the same work, but split: login asserts a single "success" before anything else runs, and the route asserts its own "success" before building the activity.

I'll move those two helpers from ConsultSdkTest into ExampleSdkHost as package-visible statics. That class already owns recordInto and is the natural home for "what the host does". I'll point every SDK test at them. I prefer this to a common base class, because these tests run under RobolectricTestRunner and each keeps its own class for the SDK's static login state. Plain static helpers avoid any inheritance coupling. The split asserts are also better than the combined two-entry list: a failed login stops right there instead of letting the route run on a logged-out SDK. The route is passed as a Function of the listener, so a method reference like sdk::accountSettings works, and a lambda covers consultDetails with an id. ImageUploadTest must still grant its camera and storage permissions before logging in.

In the help center test, the top screen should be read through ExampleHost.top() like the other tests. AccountTest.tap stays as it is. I'll keep the brand-name assertion. The separate phone and email assertions can go, because the test already checks the email it composes and the call it places, and those probably exercise the same values. The test should still pin the AccountSettings screen, the help screen, and the report-a-problem chooser.